In the init-storage row building code, the loop that clears the ditto flag on each color and size entry declares throwaway local variables whose only use is to call setShow_ditto(false). This is noise. The code should read more directly and behave exactly as it does now.

When the row builder takes the colors of an InitStorageProductList, it stores colorList1.getColor() in a local detailProduct1 just to call setShow_ditto(false) on it. When the storage type contains "size", it does the same with sizeList.getSizes() through detailProduct2. Neither local is used again. I'll call setShow_ditto(false) on the getter result directly. This runs the same getter once and sets the same flag on the same object, so nothing changes in behavior. That includes the case where a getter returns null, which still throws at the same point. I'm keeping the loops, the "size" check and the colorList.add call as they are.

In InitStorageProductList.compareTo, the same pattern shows up. The case-insensitive product-number comparison goes into a local compare that is returned straight away. I'll return the expression directly so both spots read alike. This is a pure cleanup. The existing behavior to hold is that ditto flags end up false on every color and size entry, and that products with the same number compare equal regardless of case.